The pooled string-builder helper is reached through several interchangeable entry points across the codebase: `obtain()`, `acquire()` and `obtainBuilder()` to get a builder, and `buildString` alongside `release` to finish one. The theme lookup helper is called `resolveColor`, yet it returns a nullable raw integer resolved from a theme attribute. That makes call sites harder to read and review, and it invites misuse. Every caller should use one acquire name and one release name for the builder pool. The theme lookup should carry a name that describes what it returns. Runtime behaviour must stay exactly the same.

In this header component, several places build log messages and keys from a pooled `StringBuilder`. `checkReportShowData` and `reportShowData` do it, and so do the `has_` + scene keys for the full-show and show lists. Each gets its builder from `StringBuilderUtil.obtain()` and hands it back with `StringBuilderUtil.release(...)`. The background and accent colours for the advanced feature data, and the fallback background in the view binding, come from `ThemeAttributeResolver.resolveColor(attr, context)`. Its result is nullable: the binding code only calls `setBackgroundColor` when it is not null.

Nothing is functionally broken. The trouble is that the same operations go by different names in different files. Other call sites use `acquire()` or already use `obtainBuilder()`, and at least one finishes with `buildString` where the rest use `release`. A reader cannot tell whether these aliases differ, for example whether one of them skips the pool. The name `resolveColor` also suggests a colour-specific lookup. What it actually hands back is whatever integer the theme attribute resolves to, or null. I want one acquire name, `obtainBuilder()`, one finishing name, `release`, and a resolver named `resolveThemeInt` so the name matches the return value.

I am renaming at the call sites rather than adding more forwarding aliases. Aliases are what caused the confusion, and keeping `obtain` and `acquire` around as deprecated wrappers would let new code keep using them. The other touched files make the same swaps: `acquire`→`obtainBuilder`, `buildString`→`release`, `resolveColor`→`resolveThemeInt`. Once every caller is moved, the old entry points can go, and the compiler flags anything left over. Before that step I still need to check that `resolveThemeInt` behaves the same as `resolveColor`. It should return null for an unresolved attribute and the raw int otherwise. If it does not, the null checks here and in the other callers would silently change meaning. I also need to confirm that `obtainBuilder` returns a cleared, pooled builder just as `obtain` does.

Edge cases stay as they are. The elvis chain for the background colour still prefers `getProtocol()?.getBgColorAttr()` and only then falls back through `HeaderStyleSwitch`, `CompatUtils.isAltStyle()` and the `a08` default. The accent colour still falls back to `a2o`, and the view binding still chooses between the parsed `colorAttr`, when it is non-null and passes `NonZeroIntChecker`, and the compact/normal fallback attr. It is unclear to me whether `getAccentColorAttr()` yields an attribute id or an already-resolved value. I am leaving that alone because the rename does not touch it.

On the builder side, every builder still has to reach `release` exactly once. In `checkReportShowData` the builder is created early and its release should be traced through the rest of that method. The second `Logger22.info` call in `reportShowData` wraps acquire and release in one expression, and the first releases the `logBuilder` obtained on the line just before it, so they stay balanced. A builder released twice, or kept after release, would leak text into later messages. The rename must not reorder any of that.

For tests, I would fix the contract of the two helpers rather than this component. Resolving an attribute missing from the theme should return null. A defined colour attribute should return its int. A builder obtained right after a release should come back empty. For this component, a test that binds with a background colour attr the theme cannot resolve should confirm that `setBackgroundColor` is not called, and the `has_` key should still read `has_` followed by the scene.